When a JSON array of numbers contains decimals, such as [2.75, 4, 1.25], converting it with GetObjectArrayFromJSONArray silently drops the decimal entries. Only the 4 reaches the number array. Every number in the array should be kept, in its original order, so callers do not lose data or get misaligned indexes.

Today GetObjectArrayFromJSONArray checks each element. Strings go into the string array. Only values that are JsonIntegerValue go into the number array, through AddLongInt((int)aObj.getIntegerValue()). A JsonFloatValue matches none of the branches, so it is skipped without any notice. The number array stores long ints, so it cannot hold a fraction. I could add a separate float array, but that changes the function's signature and every caller. Instead I'll let JsonFloatValue into the same branch and round it with Math.round on getFloatValue, then cast to int. Rounding to nearest fits better than truncating. I'll add a comment saying decimals are rounded. The null check on theNumberArray.Value stays as it is. Math.round on a double returns a long, and the cast to int then narrows it, so very large floats would overflow. That limit already applies to integers cast the same way.

The test should load [2.75, 4, 1.25] and expect three entries, 3, 4 and 1. The indexes start at 1 through LongIntAtIndex. This pins both the count and the rounding direction.